Several doc comments and inline comments in the tracker model classes (MobileInfo, TrackerEvent and its TrackerEventBuilder, MobInfo) name methods that do not match the names the code actually uses, for example e6(), I1(), E5, a_2.G, g0 and w0. Anyone reading these comments to learn the invariants, such as the mutator ordering, the static-init ordering, or the serialization size/write mirroring, cannot find what they refer to. The comments should name the real methods so the documented rules can be checked against the code. Behaviour must not change.

The comments in this file carry real maintenance rules. The builder mutators must call a copy step before writing into instance. DEFAULT_INSTANCE must be declared before the static block, or the immutability call runs on null. getSerializedSize must mirror the serialization method field by field. The Bytes setters check UTF-8 validity before decoding. The parse loop stops at tag 0 or when the skip call returns false. PARSER is volatile for double-checked locking in the dispatch method. These are exactly what someone needs when adding a field. But each one points at a short, unclear name like e6(), I1(), E5, a_2.G, g0 or w0. None of these matches what the surrounding code appears to call, so the rule cannot be checked against the code it describes.

The fix is to replace each unclear name with the real one. That means copyOnWrite() for the builder mutators, makeImmutable() for the static-init note, and writeTo for the serialization mirror. The Bytes setters get AbstractMessageLite.checkByteStringIsUtf8, the parse loop gets skipField, and the PARSER note gets dynamicMethod. Before settling on each name I still want to confirm it against the calls in the bodies nearby. For example, I'll check that the Bytes setters really go through checkByteStringIsUtf8 and that the parse loop's default case calls skipField. A comment that names the wrong method is worse than a vague one.

I'm only rewording the comments, not renaming anything in the code. The comments describe the code, so they should follow it, and none of these methods is being renamed. I'm also not shortening the comments to drop the names. The names are what make the rules checkable: "mirror writeTo one for one" tells a maintainer which two methods to keep in sync. I'll leave the rest of each comment's wording alone so the documented rules stay exactly as they are.

The same wrong names appear in more than one class. E5 shows up in both the MobileInfo size comment and the TrackerEvent size comment. e6() shows up in the MobileInfo builder doc and the TrackerEventBuilder doc. I need to catch every occurrence, not just the first. After the edits I'll search the file again for the old tokens to make sure none remain in comments, and that the new names are spelled the same way everywhere. Some of the replaced lines get longer, notably the ones naming AbstractMessageLite.checkByteStringIsUtf8. That's acceptable if the project has no strict line-length check on comments, which I should confirm. No other file needs to change.

Since only comments change, there is no new behaviour to test. The existing serialization round-trip and builder tests should pass unchanged, and the compiled output should be identical. The useful check is a build plus the existing test suite. I could also add a quick grep in review for the old names, to guard against partial edits.